Screens call status-bar and HTTP helpers by inconsistent names, such as StatusBarUtils.init/apply and HttpUtils.request/sendRequest, and the calls don't say which HTTP method they send. Settle every call site, including the logistics screen, on one consistent helper naming so the code reads the same everywhere.

The logistics screen colours its status bar by calling StatusBarUtils.init(this) in setupLayout. It fetches logistic status through HttpUtils.request, passing the shipCode params and a RequestCallback. Other screens do the same jobs through StatusBarUtils.apply, HttpUtils.sendRequest or the same request call, and nothing at the call site says whether GET or POST goes out. I want a single status-bar helper with white as the default colour. Screens that need a different colour, such as the login screens, will pass their colour explicitly. HTTP calls should name their verb.

For this activity I'll use the default status-bar call. The logistic status call is a read, so I'll send it as a GET with the same URL, params and callback. Each read-versus-write choice has to be made per screen; feedback, for example, becomes a POST. The remaining screens need the same renames, and the old helper names probably have to go once nothing calls them. A test should confirm that the status lookup still sends shipCode and calls hideLoading on every path. It should also check that the status bar comes out white on Lollipop and newer.